Invoices in a foreign currency (exchange rate other than 1) show the wrong total in the VAT invoice report. For a line with base 100 at 21% and an exchange rate of 2, the total should be 242.00 in local currency. Tax amounts need converting from the invoice's own VAT base. Where several lines share a VAT rate, their bases should add together rather than one replacing another.

In InvoiceDataQuery, when CAMBIO is 1 the stored type + "IMP" + index amount is returned as is. Otherwise the amount is recomputed by converting the type + "BIM" + index base and applying the rate. For any type other than IVA that base column is the wrong one, probably a surcharge column that does not hold the taxable base. Every tax, surcharges included, is charged on the VAT base, so I convert "IVABIM" + index for all types and leave the per-type percentage as it is. A second fault is in vatBases. It keys a map by the normalized IVAPOR rate and calls put for each of the five slots, so a later slot with the same rate (unused slots at rate zero, for example) overwrites an earlier base instead of adding to it. I take the previous value and add the new base to it.

For the test in VatListingsTest, I insert invoice A/2 with CAMBIO 2 and one VAT line of 100 at 21%. I check that column 22 of CALL INF_IVAREP_FACTURAS is 242.00. I delete the row in a finally block so the rest of the test sees the same data as before.